The avatar crop screen no longer fits the shared app code it depends on. The base activity's view-setup hook, the cache-directory constants, the image-upload service and the loading-dialog manager have all been renamed or reshaped, and the comment screens have already moved over. Until this screen moves too, the project does not build. It should work as before against the current shared API: same temporary avatar file location, same upload request and result type, and a loading dialog that appears when the upload starts and closes when it finishes, whether it succeeds or fails.

Right now `CircleImgCutActivity` overrides `initViews()` from `BaseActivity`. It builds `AVATAR_PATH` from `AppConfig.ROOT_PATH` plus "/avatar.jpg". It uploads through `ImageUploadApi.getInstance().upload(3, UploadImgBean.class, file, callback)`. It drives the dialog with `LoadingManager.getInstance().show(this, 0)` in `onRequestStart` and `setLoading(this, false)` in `onResponseFinish`. The shared layer now calls these `initView()`, `CacheDirs.ROOT_PATH`, `FeedbackService.getInstance().uploadImage(...)` and `LoadingDialogManager`, where dismissal is `dismissForActivity(activity, false)`. So this file no longer compiles.

This is a mechanical migration, so I keep every argument and every call site exactly as it is. The upload keeps request type 3, `UploadImgBean.class`, the same file and the same anonymous `NetworkCallback`. `show` keeps the `0` argument. The dismiss call keeps the activity and `false`, matching the old `setLoading` call. `AVATAR_PATH` keeps the "/avatar.jpg" suffix, only re-rooted. I follow the pattern the comment activities already use for the same renames, so the screens stay consistent. I don't add a local wrapper or keep the old names through an alias, because that would leave two ways to do the same thing.

The override rename matters most. If I only renamed the `super` call, or left the method named `initViews` without the `@Override` annotation, the base class would never call it. `clipImageView` would then stay null. The annotation turns that mistake into a compile error, so I keep it. The inline comment says `parseIntent` must run before the view hook so that `imagePath` is set. That ordering belongs to `BaseActivity`, and I probably need to confirm that the renamed hook is still called after `parseIntent`. The comment also still says "initViews", which is worth a look.

To test it, I first build the project. Then I check that `AVATAR_PATH` resolves under the new cache root with the same filename. On screen, the crop view should be populated from the passed image path. A confirm should send an upload with type 3. The loading dialog should show at request start and close in `onResponseFinish` on both the success and the failure path. Other files that use the old loading manager, upload API or config constant still need the same migration before everything builds.